The second int argument of RxSubscriber's _onNext gets a different name in almost every subscriber: status, flag, showToast, code, i. Readers can't tell what it means, and some names suggest it is a toast switch or a status code. Every override should use one consistent name for it.

In this activity, both the sale-item list subscriber and the SaleStat subscriber name the second parameter of _onNext "status". Neither body reads it. The overrides still look like they depend on some status value, and other places use flag, showToast, code or i for the same argument. I am settling on "what" because it is neutral. It probably matches the base declaration, though I still need to check that in RxSubscriber.

Renaming a parameter has no effect on override resolution or on behaviour, so nothing in the bodies changes. The same rename is also needed in ScanCoreActivity, SalePresenter, ProductsActivity, SaleStoreFragment and OrderPresenter. Before renaming I have to search each body for the old name, in case one of them actually uses it. Tests only need to confirm that the project still compiles and that existing refresh behaviour stays the same.